The location helper class in the lobby plugin has a misspelled name, ConfigLoactionUtil, and its loader method is called loadloaction. Both typos leak into every call site: the navigator listener that teleports players and the /setup command that saves spawn points. They make the code harder to search, read and extend. Anyone adding a new minigame location has to copy the misspelling to make it compile. The class and the loader should carry their correct spellings everywhere they are used. Saved locations and in-game behaviour must stay exactly as they are.

Right now the navigator inventory listener handles clicks on five items: "§6Spawn", "§cBedwars", "§bSkyWars", "§f1o1" and "§eLottery". Each branch builds a ConfigLoactionUtil with the plugin instance and a key name. It calls loadloaction() once to check for null and again to teleport, then closes the inventory. If the load returns null, it sends the "Spawn-Location wurde noch nicht gesetzt" message. SetupCommand writes those same keys through the three-argument constructor and saveLocation(). The helper class loads by checking whether a world string exists under the key and returns null when it does not.

The problem is only the names. The class is spelled "Loaction" and the loader method is "loadloaction", which is both misspelled and in the wrong case. Nothing is broken at runtime. The cost is readability and the friction of typing a wrong name from memory. This is a mechanical rename across the class, the import, and every call site.

I'll rename the class to ConfigLocationUtil, including both constructors, and rename the loader to loadLocation. saveLocation is already spelled correctly, so it stays. In the listener I swap the import, the declared type, the constructor calls, and both loadloaction calls in each of the five branches. SetupCommand needs its import and its five constructor calls updated. Its comment pointing at the helper also needs updating so it names the right class. The source file has to move along with the class name, because Java requires a public class to live in a file of the same name.

One alternative would be to keep the old names as deprecated aliases: a thin subclass or a forwarding method. That only makes sense if other plugins compile against this one. This is a lobby plugin, and the class looks internal to it, so a clean rename is better than carrying a misspelled shim around. I'll still search the whole project for any remaining reference to ConfigLoactionUtil or loadloaction, including reflection, plugin.yml, or other listeners, before calling it done. There may also be a case-only filename clash on case-insensitive filesystems, but here the spelling changes rather than just the case, so the move should be clean.

I'm deliberately not changing behaviour. The key strings ("Spawn", "Bedwars", "SkyWars", "1o1", "Lottery") stay identical, so existing config entries keep loading. The double call to the loader in each branch, the repeated "Spawn-Location" message for every target, and the method bodies all stay as they are. Cleaning those up would be a separate change and would blur this one. The config file format is untouched, so no migration is needed.

For verification, a test or manual check should pin down two things. First, saving under a key through SetupCommand and then loading it through the renamed loader returns the same world and coordinates. Second, loading an unset key returns null, so the listener still shows the not-set message. A compile of the whole project is the main guard here. Any missed call site will fail to build rather than fail silently.